Several PDF reports come out wrong or fail outright. In the details table, cell text sits at the top instead of being vertically centred. If anything goes wrong while the two-copy receipt is being written, the document is left open. A history entry whose "Цена по тарифу" value is missing or not a number throws an exception the code does not catch, so the PDF is never produced. When the balance value is absent, the fourth table gets one cell too few, which breaks its layout. All four cases should produce a well-formed PDF.

In the details table loop, each of the four cells sets verticalAlignment to Element.ALIGN_CENTER. In iText that constant is meant for horizontal alignment. Vertical alignment has its own value, Element.ALIGN_MIDDLE, so the cells probably end up top-aligned instead of centred. The fix is to use ALIGN_MIDDLE on all four cells. Setting horizontal alignment as well would be a different change and is not what is being asked for.

In the receipt routine, the code calls document.open() and then runs a loop that writes two identical copies, with document.close() at the end. Only DocumentException and FileNotFoundException are caught around it. If anything inside the loop throws, close() never runs, and the file stream handed to PdfWriter is left dangling. I'll wrap everything after open() in try/finally, with close() in the finally block. That way close() runs on every path, and the existing catch clauses still see the same exceptions. I'll leave the body as it is rather than reindenting about 180 lines, so the change stays easy to review.

The tariff column divides amount/100 by java.lang.Double.parseDouble of mHistoryInfoFinder!!.getAdditionalTValue(historyItem, "Цена по тарифу"). The comment already admits that a null or non-numeric value makes parseDouble throw, and that none of the catch clauses handle it. That aborts the whole document for one bad field. I'll use toDoubleOrNull() on the safe-call chain. If the value parses, it goes through the same DecimalFormat("#.00") as before; if it does not, the cell is an empty string. The cell should still be added even when empty, because PdfPTable fills cells in row order and a missing cell would shift everything after it. I'm keeping the zero-tariff behaviour that prints "∞" unchanged, since the comment documents it and it is a separate question. The comment needs updating to say the cell is now empty instead of throwing.

In the balance section, fourthTable only gets a cell inside the if-branch that appends balanceValue. When that branch is skipped, the row is one cell short. An incomplete last row in a PdfPTable is probably dropped, or it misaligns the neighbouring columns. Adding an else that puts an empty Paragraph in font8 keeps the cell count the same on both paths. I still need to confirm whether the table width fixes how many cells each row should have. If other optional values in that table have the same gap, they need a look too.

Tests should cover several things. Detail cells should report ALIGN_MIDDLE. A history item whose tariff is null, blank or non-numeric should produce a PDF whose tariff cell is empty, with no exception. A tariff of "450" with an amount of 1250000 should still print "27.78". When the balance condition is false, the fourth table should have the same number of cells as when it is true. For the receipt, an exception forced inside the loop should still leave the document closed, which can be checked with isOpen() or by confirming the output file is finalized.